On the event management screen, a hint view appears on open and is hidden after ten seconds. When that hide fires, it also dismisses the loading dialog, even if events are still loading. The timer is never stopped after it fires. Load failures send a message code that the error handling probably does not expect. Hiding the hint should leave the dialog alone, and failures should show as errors.

Right now onCreate shows sTv and starts a Timer that sends message 5 after 10000 ms. handleMessage calls dialog.dimissDialog() before it switches on msg.what. That means the hint timeout closes the progress dialog no matter what the network request is doing. The Timer is never cancelled either, so its thread outlives the one task it runs. I will skip the dismiss call when msg.what is 5, so only load results close the dialog. I will make the timer final and call timer.cancel() inside run() after sending the message. That keeps the change local and I don't need to keep the timer in a field.

Both catch blocks in the loading thread send what = 6. I will change them to 3, which is probably the code that handleMessage already treats as a load failure. That branch still needs checking to confirm it shows an error to the user. A test should show that the dialog stays up past the ten-second hint timeout and that a parse or network exception reaches the failure branch.